In the pallet purchase overview screen's setup, the local variable holding the pallet status domain is named statusPorudzbineDomain, as if it described order status. That is misleading to anyone reading or maintaining the code. It should be named for pallet status. Behaviour must stay exactly the same.

In jBint, a Domain keyed "STATUSPALETE" is built with three pairs: 0-Otvorena, 1-Zatvorena and 2-Prijemni list. Later it is assigned to statusCol through setDomain. The variable name, statusPorudzbineDomain, refers to orders. It was probably carried over from an order screen, and it clashes with the domain key and with what the grid shows. I am renaming it statusPaleteDomain so it matches "STATUSPALETE". I am not changing the domain key or the labels, because those determine what users see. The variable is local to jBint, so the only places to update are its declaration, the three addDomainPair calls and the setDomain call.

This is a pure rename. The domain contents and the grid wiring stay as they are. I will leave the grid settings that follow untouched, including the setOverwriteRowWhenExpanding call that its comment describes as a repeat. A test only needs to confirm that the status column still maps codes 0, 1 and 2 to the same labels.